Several classes have moved to new packages. ToolsDialog now lives in com.velnemex.tools, ToolsHttp and ToolsHttpCallback in com.velnemex.repayment.http, and BaseActivity in com.velnemex.activity. This message-list activity still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This activity imports ToolsDialog, ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo, and BaseActivity from com.velnemex.base. Those classes now live in com.velnemex.tools, com.velnemex.repayment.http and com.velnemex.activity, and the same rewrite is going through the other activities. My plan is to change only the import lines. The class names stay the same, so the method calls and the BaseActivity subclassing can stay as they are, assuming the APIs moved unchanged; I still need to confirm that.

Tools and ToolsUser stay in com.velnemex.all.wannoo. AdapterMessage, InfoMessage and R keep their imports too. Other files also switch ToolsToast to com.velnemex.base.tools and ToolsText to com.velnemex.base.tools, but this file imports neither. I won't add re-export shims in the old packages, because that would leave the import paths split between old and new. A full compile of the module is the real check, and it should pass with no unresolved imports left anywhere.